Null-safe equality checks across the codebase go through the unclear helper `xm.k.a`, and in some classes through `xm.Objects2.areEqual`. The call sites should use the standard Kotlin runtime equality helper instead. That way the comparisons read clearly and one well-known routine handles every one of them.

In ContentColorProvider, the ripple color is picked by comparing `this.style` with `PrimaryButtonStyle.Instance` and with `SecondaryButtonStyle.Instance` through `xm.k.a`. Primary gets `Palette.primaryRipple`. Secondary reads from the theme colors. Any other style goes to `ErrorReporter.unreachable()` and the color is 0L. The helper's name says nothing, and other classes use a second wrapper, `Objects2.areEqual`, for the same job. I am switching these to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships. That is better than keeping one of the two local wrappers as the canonical one.

The branching must stay exactly as it is, with the same negation on the secondary check and the same fallback. Each file needs the `Intrinsics` import. Where `xm.Objects2` is imported, that import can go once nothing in the file uses it. I still need to check whether anything else calls `xm.k.a` before deciding whether the helper itself stays. A test should confirm that primary, secondary and unknown styles still produce the same colors, and that the equals methods still treat null fields the same way.